The slope adjustment elevation screen no longer builds against the current dependency-injection setup. It imports the component holder from an old package, reads fragment arguments through a field that isn't there, and looks up the preferences store under a provider name that no longer exists. It should compile again and get its preferences store the same way its sibling slope screens do.

Right now onCreate reads this.arguments directly. setupViews types PPGApplication.appComponent as AppComponent and imports AppComponentHolder from app.common. It then pulls spHelper from ActionProvider's appComponent.loginComponent. None of that lines up with the holder that now lives in app.di, and the sibling slope fragments are getting the same fix. To match them, I'll import app.di.AppComponentHolder, type the local as AppComponentHolder, switch to getArguments(), and take the store from appComponent.remoteRepoProvider. I'll keep the cast to PreferencesStore.

I'm copying the sibling pattern instead of inventing a different lookup so that the slope screens that set spHelper all resolve it the same way. Whether remoteRepoProvider really hands back a PreferencesStore still needs a check in the component. If it doesn't, the cast fails at runtime. The comment says onViewCreated needs spHelper when an elevation is present, and elevation stays null without arguments. A test should open the fragment with and without an "elevation" argument and confirm it gets through onViewCreated in both cases.